The travel deep-link handler and other screens show short toasts through several different `ToastUtil` entry points (`showToast`, `showToastText`, `showToastById`). This makes behaviour and duration hard to follow and to keep consistent. All of these call sites should use one short-toast call. The messages and the conditions that trigger them must stay exactly as they are today.

In `TravelDeepLinkJumper`, every failure path calls `ToastUtil.showToast(getResString(R.string.travel_data_error))`. The paths are: the returned location equals `LocationSourceHandler.d`, the current-location case with bad end data, `routeLinkOption.checkAvailable()` failing, and `isSuccess` being false. Each path also logs a warning and returns (or just logs, in the `isSuccess` case). Other files do the same through `showToast`, `showToastText` and `showToastById`. I want one entry point, `ToastUtil.showShort`. It should accept either a resource id or a string, as these call sites pass both.

I'll keep `getResString(...)` here and not switch to passing the resource id directly. That keeps this a pure call-site rename with no change in how the string is resolved. The control flow stays the same, including the `return@let` and the log ordering. I still need to confirm that `showShort` has overloads for `Int` and `String` and uses a short duration, so nothing changes visually. I also need to check for any remaining callers of the old methods before deciding whether to drop them. A test should check that each error branch shows one short toast with `travel_data_error` and still exits early.